In RTCManagerTest, two tests repeat the same five-line setup: the "tv" remote peer joins a room and waits, then the engine joins that room as "phone" and waits. The two copies differ only in the room name. I want this setup written once, so each test reads as what it actually checks and the join order can't drift between copies. Test behaviour stays the same.

Right now both handlersThatLeaveOnAMessageAllReceiveIt and the fan-out test with the duplicated first handler build the same scene inline. Each creates a RemotePeer named "tv" with a null second argument, calls joinRoom and await on it, then calls engine.joinChannel with a token from RtcRoomService.get().issueToken(room, "phone"), and finally calls engine.await(). Only the room differs, "room-leave" in one test and "room-fan" in the other. I'll pull this into a private static helper that takes the engine and the room name and returns the peer. The tests need the peer afterwards to send "bye" or "hello".

The order has to stay the same: the TV joins and settles before the phone joins. I'm not sure the handlers would see the same events if the engine joined first, so the helper keeps the existing sequence and both awaits. Handler registration stays in each test before the call, which matters because the handlers must be in place before the join. A parameterised test would be too much for two cases that assert different things.

This is a pure refactor, so the existing assertions are the check. Both tests should still pass unchanged, which pins down that the helper does exactly what the inline code did.